The tap-versus-long-press check in RecyclerViewEx's ACTION_UP handling reads the current time through an Android-only clock call. That ties the logic to the framework, so it cannot be exercised in plain JVM unit tests. The tap detection should work unchanged on devices and be testable off-device.

In both touch-handling paths, ACTION_UP takes t1 from SystemClock.uptimeMillis(), subtracts e.downTime, and counts a tap only when the gap is under longPressTimeout and neither cancelSent nor dragging is set. SystemClock lives in android.os, so in a local JVM test the call probably fails as an unmocked stub. That blocks testing this branch without an emulator or a shadowing framework. I plan to read the time from System.nanoTime() divided down to milliseconds, and drop the now unused SystemClock import.

The catch is the time base. downTime is stamped on the uptime clock, so the subtraction only works if nanoTime shares that base on Android. I believe both use the monotonic clock that pauses in deep sleep, but I need to confirm this. Truncating to whole milliseconds is fine at this scale. Tests should build events with matching downTime values and cover both sides of longPressTimeout, plus the cancelSent and dragging cases.